Several wallpaper screens are unfinished or untested end to end. The live wallpapers screen lists nothing and its sort choice is not kept. The wallpaper wall opens blank and cannot be set as the live wallpaper. Prime wallpapers are set for anyone, with no reward video offer. The cropper should show its picture tile by tile from the first frame and stop decoding once it closes. The 3D wallpapers button should open the 3D preview. These are user-facing paths in the store, and each needs a test that walks through it as a user would.

The test class drives the store through real activities under Robolectric. A local HTTP server answers `/wallpapers` with a JSON list built from the query, and answers everything else with a PNG. The `next` helper reads the next started intent, checks its class and builds the activity with `setup()`. It returns only the activity and throws away the controller. That is why no test can destroy an activity the way the system would. It is also why nothing checks what an activity releases on its way out.

For the cropper I want two checks. First, drawing the `TiledImageView` once onto a canvas should start tile decoding, so `image.tiles.manager.tiles` fills. Second, the worker thread should be dead after the cropper ends. Waiting on `isFinishing` is not enough, because finishing does not run `onDestroy` here. So `next` will keep its controller in a static `last` and still return the activity through `type.cast`. A test can then call `last.destroy()` and assert that `worker.isAlive()` is false. I considered returning the controller from `next` instead. That would change every existing caller, and a single "last opened" field is enough for the way these tests run.

The prime list probably fetches from `/prime_wallpapers`. The fake server only answers `/wallpapers`, so the prime list would get the PNG fallback. I will lift the list handler into a local `HttpHandler` and register it on both paths. That reuses the same three items and the same query filtering, so I don't need to keep a second fixture in step with the first.

The live wallpapers screen now loads the installed live wallpapers and shows one row per wallpaper. Under the test I expect exactly one row, labelled with `app_name`. That is probably the app's own wallpaper wall service, but it still needs a look to confirm that the manifest declares it so. A shared `openLiveWallpapers` helper covers both live tests. For sorting, the test picks item 2 (by name) in the sort dialog and asserts four things: the dialog closes, `sSortMode` is 2, the choice is stored under `live_wallpaper_sort` in `store_pref_file`, and the list is redrawn with its single row. A row opens the wallpaper's settings activity when it has one. The wall test relies on that to reach `WallpaperWallPreviewActivity`, so the service's meta-data probably has to name that activity.

The wall loads the store's wallpapers off the main thread. The test therefore waits on `binding.listView.loader.finished` rather than idling the looper. Then it asserts that the loading view is gone, that the count reads "3 wallpapers", and that the first grid thumbnail finishes loading. The set button must start `ACTION_CHANGE_LIVE_WALLPAPER` with `WallpaperWallServices` as the component extra, and back must finish the activity. For the 3D button, a broadcast is involved, so the test idles the main looper and reads the next started activity from the application, expecting `PreviewActivity`.

For a prime wallpaper, `WallpaperSetActivity` now reads an `isPrimeWallpaper` extra. The test opens the first prime item past the rate prompt and waits for the image. With no reward ad loaded, pressing set must open the `com.welrovan.PrimeActivity` action and set no wallpaper. Then I give `AdManager` a loaded reward ad and press set again. A `WatchVideoDialog` should appear. Clicking its action view and idling should dismiss it, mark `rewarded`, set the wallpaper and finish the activity. This needs the test application to be a `PrimeRateHost` and the user to count as not prime by default, which both still need checking.